The collection screen, and several other screens (evaluation list, evaluation publishing, played distances, tour details, tour publishing), identify their network requests with bare numbers such as 16387, 4358 or 4360. The same number has to be typed correctly when the code is registered, when the request is sent, and in every success or error branch. Nothing says what a number means or stops two requests from silently sharing one. I want these request codes to have readable names kept in one shared place, so the dispatch logic is clear and a mistyped or reused code is easy to spot. Behaviour must not change.

Right now OwnCollectActivity uses six integer literals as request codes. 16387 and 16388 are the first load of collected distances and articles. 4358 and 4359 are the pull-to-refresh versions, and 4360 and 4363 are the next-page loads. Each literal shows up in up to five places: addRequestCode, the HttpDataEngine call, the onHttpSuccess branch, removeRequestCode, and the error branch that either ends the refresh header or clears isLoadIng. Only a nearby comment tells a reader which number does what. If one of those copies is mistyped, the callback rejects or misroutes the response and the compiler says nothing.

My plan is to move the codes into named constants in one class, TransactionUsrContext, under the protocol package next to TransactionImpl. For this screen the names are OWN_DISTANCE, OWN_ARTICLE, OWN_DISTANCE_SYNC, OWN_ARTICLE_SYNC, OWN_DISTANCE_MORE and OWN_ARTICLE_MORE. I prefer one shared holder over private constants in each activity. The point is to see every code in one spot, and per-activity fields would scatter them again. An enum would also work, but BasePtlCallBack and HttpDataEngine take and pass plain int codes. Switching to an enum would mean changing the engine's signatures for no real gain.

One detail matters for correctness. The callback's code parameter is an Integer, and the branches compare it with ==. With a literal, Java unboxes and compares values. The constants have to be primitive static final int to keep that behaviour. If they were Integer fields, == would compare references and could fail for larger values such as 16387. Within this activity the six constants must also stay distinct, because the if/else chain picks a branch purely by code. The refresh and first-load pairs share a branch on purpose, and that grouping must survive exactly. The values should probably stay the same as today, in case anything else compares against the raw numbers. Whether HttpDataEngine or anything downstream looks at the number itself still needs a look.

Some things stay as they are. mHandler.obtainMessage(4) is a handler message id, not a request code, so I leave it. The existing behaviour also stays: only the _MORE codes are removed after a success, and the first-load and refresh codes stay registered. The other screens get the same treatment: EVALUATE_LIST for 4119, PLAY_DISTANCE for 4130, EVALUATE_PUBLISH for 4134, DISTANCE_DETAILS for 4098, and PUBLISH_TOUR for the publish request that currently uses 8. In DoingTourDetailsActivity the collect-state request still uses a literal 8, and its comment still lists the old numbers. Those can stay for now, but they are worth noting.

Before I finish, I should search the remaining activities for leftover literals that are passed to addRequestCode or compared against code. A half-migrated screen, where the request is sent with a constant but the branch still tests a literal, would break only if the values differed. That is exactly the kind of drift this work is meant to prevent.

For tests, I want a check that the constants used together within one callback are pairwise distinct. For this screen, a test should drive the callback with each of the six codes. It should confirm that first load and refresh both fill the lists, and that only the refresh codes call refreshComplete. It should also confirm that the _MORE codes clear isLoadIng and deregister themselves, and that on error the refresh codes end the header while the page codes clear isLoadIng.